When a CT_PCDKPI element is serialized, the KPI value is written to an attribute named "value2" instead of "value". Documents that contain KPIs therefore carry a misnamed attribute, and consumers expecting the standard "value" attribute will not read it. The output needs to use the correct attribute name.

In CT_PCDKPI, the serializer writes the required value2 field under the attribute name "value2", the same as the field name. The field was probably named value2 because some clash made the plain name unclear or unusable. The serializer then copied the Java name straight into the XML. The real attribute is "value". The fix is to change only the attribute string and keep the field named value2, so no callers break. Renaming the field would ripple outward for no gain. The Javadoc on the field states the "value2" name, so it has to be updated to say the attribute drops the 2.

The same mistake shows up in CT_SdtListItem (value2) and in CT_Parameter and CT_TextPath (string2). Those get the same treatment. The parser side of this class should be checked to make sure it reads "value" into value2. A test should serialize a KPI and assert that a "value" attribute carries the field's content and that no "value2" attribute appears.